When a user attaches a picture from the album to a new article and posts it, nothing checks what happens to the picked file. The app must not delete, move or overwrite the user's own gallery picture during posting. We want a test that guards this, because losing a user's photo is serious and could easily go unnoticed.

In the album flow of ArticleMediaTest, the test opens the camera screen, picks from the album, types "相册", posts the article, and checks only that item "2" has a url containing "/files/". That proves a copy lands in app storage. It says nothing about the source file, so a change that moves the picture instead of copying it, or writes over it, would still pass.

Before going back, I take the picked file's path from the scan activity's result intent data, via shadowOf(scan).getResultIntent(), and read its bytes with Files.readAllBytes. After the post I assert two things: the file still exists, with the message "the album's picture is gone", and assertArrayEquals shows its bytes are unchanged. A byte comparison catches in-place rewrites such as recompression, which an existence check alone would miss. This probably assumes the result URI is a file path, so getPath() resolves to a real file. Only java.nio.file.Files and assertArrayEquals need new imports.